The thumbs-count layout's binding class assumes a LinearLayout root. The layout's views are meant to sit directly inside whatever container hosts them, without an extra wrapper level. The binding should support that. Inflating it should add the icon and count views straight into a required parent, and that parent should become the binding's root. Callers should no longer be able to inflate it without a parent or detached from one. This keeps the view hierarchy flatter. It also stops the root cast failing when the root is not a LinearLayout.

Today ThumbsCountBinding holds a LinearLayout root, and getRoot returns that type. It offers two inflate overloads. One takes only the inflater. The other takes a nullable parent and an attachToParent flag, inflates R.layout.thumbs_count with attach set to false, and calls addView by hand when the flag is set. Then bind casts the passed view to LinearLayout once it finds icon and tvCount. That whole model assumes the layout file has its own LinearLayout at the top. Once the layout becomes a merge, inflating without a parent is meaningless, and the cast in bind would fail against the host container.

I'll change the root field, the constructor parameter and getRoot to plain View, and drop the cast in bind. I'll remove the single-argument inflate entirely. The remaining inflate takes a @NonNull parent and no attach flag, because a merge only works when attached. It throws a NullPointerException naming "parent" if null arrives anyway, inflates the layout into the parent, and binds the parent itself. I considered keeping the attachToParent flag, but false could never work with a merge, so keeping it would only invite misuse. LoadingErrorBinding and NavigationStoryBinding get the same reshaping, so the merge-style bindings stay consistent.

Callers that use the old overloads or rely on getRoot returning a LinearLayout still need a look; they probably need updating to pass a container. bind now resolves icon and tvCount anywhere under the parent, so duplicate IDs elsewhere in that container deserve checking. A test should pin down four things. Inflating into a parent puts the views directly under it. getRoot returns that parent. A null parent throws. A missing icon or tv_count ID still produces the "Missing required view with ID" error.